The task panel no longer builds against the shared classes it calls. It still uses the old names for the packet sender, for the player's money and reward fields, and for the canvas text panel. The repair, purchase and quiz screens have already moved to the current names. Please bring the task panel in line with the current API so the project compiles again. The task list request, task completion, money credit on reward and panel drawing must keep their current behaviour. Until this is fixed, the task feature cannot be built or tested at all.

Right now the task panel calls PacketBuilder.sendTaskList(cityId, mapId, (byte)1) when it opens. It calls PacketBuilder.sendTaskComplete(cityId, mapId, guildCode, rewardSlot) when a reward slot is chosen. On a finished task it calls addGold on GameState2's targetInfo and writes the reward value into targetInfo.lastReward. It draws states 1, 2, 3 and 5 through this.canvas.dialogPanel.drawText. The neighbouring screens are being moved to the shared names in the same pass. RepairPanel uses addMoney, send8C01 and canvas.panel, and RepairScreen uses addMoney and send8C01. PurchaseMenu uses send8504, send8500, addMoney and money. QuizPanel reads from EquipUpgradeData. That points to the old names going away, so this file has to follow or it fails to compile.

The fix is a set of renames with no behaviour change. The task list request becomes send8706 and the completion becomes send8700. Both now take the map id as a short, so I cast the int from GameCanvas2.getMapId() with (short). That cast narrows the value. Map ids probably fit in a short, but I should confirm that against how the map id is produced. I'd rather keep the cast at the call site than widen the packet method's signature, because the packet layout probably fixes that field's size. The money credit becomes addMoney, which matches what the repair and purchase screens now call. All four draw branches switch to canvas.panel, the same field RepairPanel now uses. The reward value goes into targetInfo.experience, which replaces lastReward. The statement stays a plain assignment, as before.

I am not adding wrapper methods under the old names. That would leave two names for one packet or field, and the other screens have already dropped the old ones. The cityId, guildCode, rewardSlot and flag arguments pass through unchanged, and so does the order of the state transitions around them.

Other places that still use sendTaskList, sendTaskComplete, addGold, lastReward or dialogPanel need a search, because they would break the same way. For checking, the main test is that the file compiles against the current PacketBuilder, PlayerStats and GameCanvas. A behaviour test should open the panel and check that the 8706 request carries the city id, the map id as a short and the flag 1. It should also finish a task and check that money goes up by EquipUpgradeData.getGold() and that experience equals getRewardValue().